The evaluation edit view model (EvaluateEditDetailFragmentViewMOdel) still reads and writes its response beans through Java-style calls like getAvgPrice(), getRegion(), getCode() and setTitle(). This is noisy, triggers IDE "use property access syntax" warnings, and does not match the Kotlin style used around these beans. Please switch those accesses to Kotlin property syntax: the posted bus bean's title, the project detail fields used for price, address and area, and the code and data of the evaluation-by-id reply. Nothing the screen shows or sends should change.

Today the view model handles three replies. After an evaluation is submitted, a success reply builds a BusPostBean, sets its title to "我的报备评价" through setTitle, posts it on RxBus and finishes. The project detail reply (BaseResponse of NewHous_DetaliBean.DataBean) fills Price from getAvgPrice() and builds an address from getRegion() and getTown() names and an area string from getAreaBegin() and getAreaEnd(). The getassessbyidBean reply checks getCode() against 0 and loops over getData()!!.

These are Java bean getters and setters, so Kotlin exposes them as synthetic properties. Writing bean.title, data.avgPrice, data.region, response.code and response.data compiles to the same accessor calls. That makes this a pure readability change with no effect at runtime. I prefer it to wrapping the beans in Kotlin classes or adding extension helpers. Those would mean touching every caller of the beans, while the bean classes themselves are being reorganised alongside this work.

The edge cases stay as they are. The values are still platform types, so every existing null check on region, town, areaBegin and areaEnd is kept exactly, along with the TextUtils.isEmpty guards. The strings still build the same way: the region name, then "-" plus the town name, then "/面积 " followed by the area pieces. The `!!` on the evaluation data and the comment about its assumptions stay put. I leave the inner calls such as region.getName(), bean.getType() and response.getData() as they are for now. Whether they can also become property reads depends on how those nested types and BaseResponse declare them, which still needs a look. response.code == 0 only compiles if code is numeric on getassessbyidBean; the old getCode() == 0 already relied on that.

A test should pin down that the behaviour is unchanged. For a detail reply with all fields set, Price and Area should hold the same strings as before. With region or town null, those parts should simply be skipped. A successful evaluation should still post a bean titled "我的报备评价". A code-0 assess reply should still walk every item by type.